The banner path in AdRouter.showBannerAd still calls showBanner on FullScreenAd and VideoAdSingleton, but those singletons now expose their banner entry point as show, so the router no longer matches them. Banner requests should reach the right singleton again without changing what they do.

Right now showBannerAd has three branches: isAdTypeVideo, isAdTypeBanner, and a fallback. Each one calls showBanner(activity, container, adType, bannerCallback) on either FullScreenAd or VideoAdSingleton. A try/catch wraps the calls and logs "HuiduBannerAd Exception". The singletons' method is probably now called show, with the same four parameters in the same order. So I only need to rename the three calls. I would rather fix the calls here than put a showBanner alias back on the singletons, because an alias would leave two names for one entry point. The arguments, the catch and the log text all stay as they are.

The branch routing also stays as it is. The video check goes to FullScreenAd and the banner check to VideoAdSingleton, which looks backwards. That is worth its own look, but I'm not changing it as part of this rename. Other callers of showBanner in the project probably need the same rename, so I still need to search for them. A test should check that each branch calls show on the expected singleton with the arguments unchanged. It should also check that an exception thrown there is still caught and logged.